When the achievements screen is recomposed on restart, it hands its restart scope an unresolved lambda, a7.c_2, that does not exist anywhere in the project. This breaks the screen's recomposition path. The restart should re-invoke AchievementsScreen with the same onBack callback, using a real, resolvable implementation, so the screen compiles and recomposes correctly.

Today AchievementsScreen ends by asking the composer for its restart scope. If that scope is non-null, it stores a7.c_2(onBack, changed, 0) in scope.d. The header comment lists a7.c_2 among lambdas that exist nowhere else, so this reference cannot resolve. The fix is to point restartScope.d at a real class that does what the restart lambda should do: case 0 of app.ui.ActionContent, copied into a standalone ActionContentApp. The case index 0 selects AchievementsScreen(target, composer, F(1)). I keep the same constructor shape (target, changed, caseIndex) so the call site only changes its name. That mirrors how ItemListContentApp already replaces a7.b_2.

I am not reusing ActionContent itself, because its case 1 calls BackNavigableScreen, which does not exist. The changed argument is accepted but not stored, matching the original's disregard. I also update the header comment: c_2 moves out of the unresolved list, and a7.a_2 and a7.e_2 stay in it. A test should check that invoking the restart scope re-enters AchievementsScreen with the same onBack instance.